Many Robolectric tests for the main screen look up a tab's fragment the same way. Each one calls getSupportFragmentManager().findFragmentByTag with "f" plus the tab index, then casts the result. Several also pull the load URL out of an opened page's "FragmentArgs" bundle by hand. The doctor tab test has its own private doctorTab helper for this, and StartTest has a fragmentAt helper that does the same thing. I want one shared way to get a tab's fragment, typed as the caller expects, so the tag convention lives in one place. Then a change to how tabs are tagged doesn't mean hunting through every test.

Right now DoctorHomeFragmentTest has a private static doctorTab(MainActivity) helper. It casts the result of findFragmentByTag("f" + MainActivity.TAB_DOCTOR) to DoctorHomeFragment. StartTest, ShopHomeFragmentTest, UCLoginFragmentTest, FeedHomeFragmentTest and HomeTabs each repeat the same "f" + index lookup, either inline or through their own helper. The "f" prefix is probably how the ViewPager2 FragmentStateAdapter tags its fragments. That is an implementation detail, and it is now copied across the test tree. These tests already share static helpers from HuanzheSimpleWebFragmentTest (main, next, request, loadUrl), so that is the natural home for one more.

I'm adding a generic tab(MainActivity, int) there that returns the fragment with an unchecked cast to the caller's type. That lets `DoctorHomeFragment doctor = tab(main, MainActivity.TAB_DOCTOR)` compile with no cast at the call site. I could keep per-test typed helpers, but the type inference makes them pointless, and a single Fragment-returning helper would push casts back onto every caller. The trade-off is that a wrong target type fails with a ClassCastException at the assignment rather than in the helper, which is fine in a test. If the tab hasn't been created yet, the helper returns null, the same as before. Callers like FeedHomeFragmentTest still need to set up or select the tab first.

In the doctor test I delete doctorTab and use tab for both the logged-out and logged-in activities. The chained doctorTab(loggedIn).getWebView() becomes a named local, loggedInDoctor, because a generic call in a chained expression has no target type to infer from. Elsewhere I swap the inline lookups and fragmentAt for tab, and replace the manual "BaseWebFragment.LoadUrl" extraction with loadUrl. StartTest can then use main(...) instead of building the activity itself. The tests' assertions don't change, so they should pass exactly as before; this only changes how they reach their fragments.